The list adapters use local and field names that say nothing about what they hold, and some say the wrong thing. In the text list adapter, the parallel list of group keys used for batch checking is called cbs_groupKey, and the image's layout params are called layout1. Elsewhere, image-resource strings are called id, item_bg or imageObj, a drawable is drawab, and the title and subtitle views are textView1 and textView2. Readers have to trace each one back to its source to understand it. The names should describe their contents, and behaviour must not change.

In the text list adapter, the batch-action setup builds two lists with one entry per row. checkBoxStates starts every entry at false. cbs_groupKey takes the row's "groupKey" attribute, or "null" plus the row index when that attribute is missing, so ungrouped rows never match each other. The checkbox handler uses the second list to spread a check or uncheck to every other row with the same key, moving checkedCount up or down once per row. The logic is sound. The trouble is the name: the "cbs_" prefix is unclear and mixes underscore style with camelCase. What the list really is, the group key for each row, is better said by groupKeys, matching checkBoxStates and keyAttributes next to it.

Further down, where the image size is scaled by the density factor, the LinearLayout params for holder.imageLayout are called layout1. That number suggests a sibling that doesn't exist. A RelativeLayout.LayoutParams called layoutParams is then built for holder.imageView, so naming the first one imageLayoutParams keeps the two apart. I leave layoutParams as it is, because it is already clear enough.

The same cleanup applies to the other adapters. In the template and rich-list adapters, the string read from the "image" key becomes image in all three, since it is passed to ConstantClass.loadDrawable as a resource name. The guide fragment's drawab becomes drawable. In Template8Adapter, textView1 and textView2 become titleView and subtitleView, which fits the R.id.title and R.id.subtitle lookups.

The one real risk is cbs_groupKey. It is a public field, so code outside this file could read it, and renaming it would break compilation there. Before renaming it I need to search the project for references; any I find get updated in the same change. The comment in the setup loop that says the list stays parallel to checkBoxStates also names it, so I update that text too. Leaving the old name there would be misleading. All the local renames are limited to their method bodies. I still need to check that none of the new local names shadows a field that is used later in the same scope, especially image and drawable.

There is no change in behaviour to test for. The useful check is that everything compiles and that the group-check behaviour still matches the existing comments. If rows 0 and 2 share "A", checking row 0 should mark row 2 and give a count of 2. Unchecking should drop the count by the size of the group. Rows without a groupKey should toggle alone. Image rows should still get the scaled size and be centred vertically. A quick look at a screen using each adapter should confirm that the images and title/subtitle styling render as before.